The device OSD settings screen has several problems. When the device reports the feature as unsupported, the screen shows a toast and closes, but the response handler still carries on into the rest of its work. A status reply that also contains "OSD" is handled as OSD data instead of as a status reply. The name and time switches only ever turn on, so a device with the overlay disabled can still show it as enabled. An OSD name containing characters such as & or < produces broken XML when it is saved. The screen should reflect the device's real state and send well-formed requests.

In the handler, the unsupported-device branch dismisses exitDialog, shows mirror_toast_unsupport, and calls mActivity.finish(), and then falls through. The code keeps reading the HTTP response and may update views on a fragment that is finishing. I'll return straight after finish() so that nothing else runs on that path.

The branches are ordered so that anything containing GET_OSD_XML is taken before the "ResponseStatus" check. The existing comment states this deliberately. The trouble is that a status reply can mention OSD, probably in its request URL or path, and then it gets parsed with XmlUtils.parseOSD rather than parseResponse. I could move the ResponseStatus branch to the front. Instead I'll keep the order and exclude "ResponseStatus" from the OSD condition, and rewrite the comment to match. That keeps the data branch first and makes the split explicit in both directions. A body with neither marker still matches neither branch.

The switch logic is `if ("true".equals(enable)) setChecked(true)`, which never clears a switch. That matters on a refresh, or when the device value is "false", null, or anything else. Passing the equality result straight to setChecked makes sbName and sbTime follow the device. Anything other than exactly "true" now turns the switch off. I should check whether setChecked triggers a listener that sends a request, because unchecking during load might now fire one where before it didn't.

When the PUT body is built, the name from the edit text is formatted directly into the OSD XML template. Encoding it with TextUtils.htmlEncode before HttpUtils.defaultValue escapes &, <, >, and quotes. I need to confirm that htmlEncode copes with a null name, or that name is never null here, because defaultValue probably handles the null/empty default only after encoding. I also need to check that the device decodes entities, so a name like "A&B" should round-trip. Tests should cover: an unsupported response causes no parse and no view updates; a ResponseStatus body containing "OSD" goes to parseResponse; enable="false" unchecks a switch that was previously checked; and a name with & and < produces parseable XML.